The wizard's advanced options screen and the fence detail screen each carry their own copy of the mapping from the transition spinner position to the stored transition type. If one copy changes without the other, fences saved from the two screens disagree. That mapping should be defined once and shared by both.

Today AdvDialog.VerifyFieldsAndSave reads spinType's position and runs its own switch: 0 becomes 3 (enter/exit), 1 becomes 2, and 2 becomes 1. Any other value passes through unchanged. FenceDetailActivity has the same switch, with a comment saying it must stay in step with the inverse mapping in onCreate. The AdvDialog copy is a third place that has to move with those two, and nothing links it to them. So the fix is to give FenceDetailActivity a static TransitionTypeOf that holds the switch and the coupling comment, and have AdvDialog call it. I keep it in FenceDetailActivity, not in a new helper class, so the forward mapping sits next to the inverse in onCreate. The helper is package-private. That only works if AdvDialog is in the same package, which I still need to confirm.

The behaviour must not change. Values outside 0–2 still fall through unchanged. The AdvDialog javadoc also needs updating to point to the helper rather than describe the switch. A test should pin down 0→3, 1→2, 2→1, and that any other input is returned as is.